The shot/receiver overlay has two public fields holding the header names of the X and Y coordinates. They are named shotLabel and receiverLabel, but they have nothing to do with shots or receivers. Each one names a coordinate axis, such as Easting or Northing, and both are looked up in the Shot group and in the Receiver group. Anyone setting them from a basemap or slice widget has to read the comments to learn that "shot" means X and "receiver" means Y. The fields should have names that say they are the X and Y coordinate labels, and behaviour should not change.

ShotReceiverOverlay keeps two header names, shotLabel and receiverLabel. The comments already say what they are: the X coordinate and the Y coordinate. In the highlight drawing and in the box drawing, the overlay calls data.schema().columnIndex and hasColumn with the group "Receiver" and the group "Shot", each time pairing the group with shotLabel for X and receiverLabel for Y. So the names say "which end" when the values really mean "which axis". The code even has a comment explaining that both ends use the same two labels, and locals such as xReceiverShot and yShotRcv, which are hard to decode.

The fix is a plain rename to xLabel and yLabel. I could keep the old fields as deprecated aliases, but that would create two sources of truth that can drift apart, since the overlay reads the fields directly on every paint. These are public mutable fields and there are few callers, so renaming everywhere is cleaner. I am not touching the local variable names such as xReceiverShot or recIdX. They are odd, but they stay inside the method, and leaving them alone keeps this change purely mechanical. The field comments already say X and Y, so they can stay as they are.

Because the fields are public, every assignment elsewhere has to move in the same change or the build fails. PickerBasemapWidget sets them from xFieldName and yFieldName. The weather-velocity slice widget sets them to "Easting" and "Northing". The compiler will point out any other writers. I should also grep for reflective or string-based access, such as property persistence or scripting, because that would fail silently. That still needs a look. The empty-string defaults stay the same, so an overlay whose labels are never set behaves as before: hasColumn probably returns false for both groups, and no boxes are drawn.

No behaviour should change, so the tests should pin down equivalence. With a dataset that has Easting and Northing in both the Shot and Receiver groups, setting xLabel and yLabel should give the same column indices and the same receiverBoxes and shotBoxes flags as the old fields did. With the labels left empty, or with only one group holding the columns, only the boxes for the group that has both columns should be drawn. A quick render check in the picker basemap would confirm that the shot and receiver markers still land where they did.